The database-opening code in DatabaseHelper is hard to read because its local names say little. In the startup check, the Database handle is called `shell`, a name that suggests something other than a database connection, and the caught exception is `e4`. In `getWritableDatabase`, the parameter that picks which database to open is a bare `i`, which is easy to confuse with a loop counter. I want these renamed to say what they hold, with no change in behaviour, so that later work on the version-check and restore logic is easier to follow and review.

Right now the startup path in DatabaseHelper opens each database file with a local `Database` named `shell`. It reads its version and compares that to `DbPaths.getDbVersion(i)`. If the live version is lower, it closes the handle and calls `restoreFromAssets(i, true)`. If it is higher, it runs the reserved SQL from `DbPaths.getReserved` inside a transaction, sets the version and closes. If they match, it just closes. On a `SQLite3.Exception`, which is bound as `e4`, it prints the stack trace and tries to close the handle. `getWritableDatabase(int i)` does similar work with a local that is already named `database`. It restores anything below 130220 and upgrades in place from there on, for any version that differs from the target.

The problem is readability, not behaviour. `shell` hides the fact that the variable is a database connection. It is also inconsistent with `getWritableDatabase`, where the same kind of object is called `database`. `e4` is an unclear name with no meaning, and `i` as a public method parameter gives no hint that it is a database index. I'm going to rename `shell` to `database` and `e4` to `e` in the init block, and `i` to `dbIndex` in `getWritableDatabase`. I'm leaving the init loop's `i` alone, because there it really is a loop counter over the databases.

I'm deliberately not touching the logic while renaming. The two version thresholds differ, and the existing comment already calls that out. The repeated null-and-open checks before `close()` stay too, as does `getWritableDatabase` reopening the same object after a restore. Merging those would be a behaviour change and belongs in separate work. The rename has to reach every use inside each scope: `open`, `getVersion`, `execDML`, `setVersion`, `close`, the close in the catch block, and the `restoreFromAssets` and `getReserved` calls that take the index. A missed occurrence would fail to compile, so the compiler catches gaps. Renaming a parameter doesn't change the method signature, so callers of `getWritableDatabase` are unaffected. In the init block, `database` becomes a new local inside the loop body. I should still check that no other `database` is already in scope there.

Since nothing should behave differently, tests only need to confirm the existing behaviour still holds. A database file with a lower version gets restored from assets. One with a higher version gets the reserved SQL run and its version set to the target. In `getWritableDatabase`, a version below 130220 is restored and reopened, while a newer version is upgraded in place.